In a bottom sheet that contains a ViewPager, dragging or nested-scrolling the sheet often follows the wrong page's list, or a page that is no longer there. The sheet should always take its nested scrolling from the page at the selected position, and it should behave sensibly when that page is not yet created. Also, the sheet should not pile up duplicate page-change listeners each time it is laid out again.

Right now onLayoutChild walks the sheet's children and, for each ViewPager it finds, sets childViewPager and adds an OnPageChangeListener. Layout runs many times, so the same pager gathers one more listener on every pass. I skip a pager when it is already childViewPager. That is simpler than removing and re-adding the listener, and it still picks up a new pager if the child is swapped. The other problem is in how the page is found. The code takes getChildAt(childCount - 1 - position), which assumes the children sit in reverse order and that every page exists. In fact the pager keeps children in the order it added them, and only an offscreen window of pages is alive. So the index is wrong, and for a large position it is out of range.

Instead, I read the position that ViewPager.LayoutParams keeps. That field is not public, so I reach it by reflection, the way the code already reaches nestedScrollingChildRef. I skip decor children. When no child matches, I pass null into the WeakReference, so the sheet gets no scrolling child and nothing crashes. A test should do three things. It should lay out more than once and check that the listener count stays at one. It should page past the offscreen limit and check that the referent is that page's list. And it should check that a position with no page yet gives a null referent.